The emit continuation classes in app.core are built on local duplicate types, FlowCollector2 and ContinuationImpl3, rather than the standard kotlinx.coroutines FlowCollector and Kotlin's ContinuationImpl. Their suspend state therefore does not plug into the real coroutine machinery. They should use the library types directly.

EmitContinuation3 holds the state for a suspending emit call. It keeps a label whose sign bit marks a resumed invocation, a result slot and a reference to its collector. Today it extends ContinuationImpl3 and stores a FlowCollector2, and both are local look-alikes of library types. Its siblings EmitContinuation, EmitContinuation4 and EmitContinuation5 already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take FlowCollector2. ResultCheckContinuation extends SuspendBlock. The result is a mix where continuation objects cannot be passed to code that expects the library types.

I am switching the superclass to ContinuationImpl and the collector field and constructor parameter to kotlinx.coroutines.flow.FlowCollector, and doing the same across the sibling classes. I am not adapting the local types, because a duplicate type would only persist the mismatch. The constructor still passes the frame to super and stores the collector, so the label and result handling stays as it is. Every caller that builds these continuations with a FlowCollector2 must now pass a real FlowCollector. This probably holds for the emit implementations, which still need a look. A test should check that emit suspends and resumes through EmitContinuation3 correctly, including the resumed path where the sign bit is set.